The operator message view holder and the image viewer fragment pass arguments to ImageLoader2.load and to the ImageViewerBinding constructor by parameter name. That ties every caller to names that are probably changing or not reliable. These call sites should stop depending on parameter names, and image loading must behave exactly as it does now.

In OperatorTextMessageViewHolder both branches call ImageLoader2.load with named arguments: appMarker, imageView, imageUrl, placeholder, pictureWidthPx and pictureHeightPx. ShowImageFragment builds ImageViewerBinding with container, imageView and navBar. Named arguments only compile while the callee keeps those exact names. The names are probably not stable, possibly because the callee's declaration is changing elsewhere, so I'm switching these calls to positional arguments. I'm not renaming at each call site, because that would just tie them to whatever the names become next.

The risk is order. The positional values must follow the declared parameter order exactly. Width 350 and height 220 are both Ints, so if they are swapped the code still compiles but loads the wrong size. I'm keeping the first branch's conditional URL untouched: it gives null when customizer?.operatorIcon is null and the avatar URL otherwise. The placeholder stays the same too. I still need to check the declaration order of ImageLoader2.load and ImageViewerBinding and look for other named-argument callers. A test should confirm that both branches still pass the same URL, placeholder and 350×220 dimensions.